The transfer program and its port-selection window carry a lot of leftover code. There are static fields that are assigned but never read. A character read from the serial port is stored and then thrown away. There are hex and binary strings built from the volume bytes that nothing uses, an empty loop, a redundant cast, fully qualified class names where the import already covers them, and a throwaway port-list instance. The compiler and IDE flag all of this, and it makes the protocol code harder to follow. I want the clutter gone with no change in behaviour.

The main transfer class declares `op` and `opc`, and the only thing done with `op` is setting it to 0 before waiting for a port. `kLeida` takes the result of `com.readString(1)` and is never looked at. The date/volume decoder builds `e0` through `e3` from bytes `f[4]`..`f[7]`, and even flips a leading '1' in `e0`. The value actually used comes from the separate arithmetic `f[4] + f[5]*256 + ...`. So those strings are leftovers from some earlier attempt at decoding. In the 'F' branch there is a `for (j=0;j<10;j++)` with an empty body. In `cereo`, `(int)b` casts a char that widens to int by itself anyway. The folder and file are built with `java.io.File` even though `File` is already used unqualified in the same lines.

I'm removing each of these rather than trying to make them useful. None of them feed into output. One thing needs care: the `readString(1)` call must stay. Reading that byte drains one byte from the buffer, and dropping it would change what later reads see. Only the assignment goes. The empty loop leaves `j` at 10, so I should check that nothing after it in that branch reads `j` before assigning it again. Probably nothing does, but it needs a look. The `e0` calls could throw in principle: `charAt(0)` on an empty string. But `toBinaryString` never returns an empty string, so removing them loses no failure path.

In the window class, `new SerialPortList();` creates an instance that is never used before the static `SerialPortList.getPortNames()` call, so it can go. Ports are still listed once, at construction. There's no behaviour to test beyond regression: the decoder should still yield the same `fecha`, `hora` and `m3` for a fixed 10-byte record, and `cereo` should still pad 5 to "05" and leave 123 as "123".